When a user books an item and binds a phone number that already has an account, the app shows a dialog. Choosing 用这个手机号购买 ("use this number to buy") then requests a sign-in code for that number while a loading cover is shown. Nothing currently checks that this cover is removed once the request is answered. If it stays, the screen stays blocked and the user cannot enter the code. I want a regression test for this path. It should confirm that after the answer arrives, either as a toast or as the send button starting its countdown, no loading or failure cover remains over the bind screen.

The shop tests already drive the booking flow with AppDriver. They open the confirm screen from bookIntent, tap the bind-mobile entry, move on to the bind screen with next, and poll conditions with AppDriver.until against STEP. A nearby test binds 13800000003. Nothing covers the registered-number branch, where sending the code brings up a dialog instead of sending straight away. Nothing watches the loading cover that the use-this-number choice puts up either. A cover left behind after the response is exactly the kind of fault that goes unnoticed, because the screen just looks busy forever.

I plan to reuse the existing flow. I set a user with uid 1003 and open the booking, then bind 13800000004. That number has to be one the ApiStandIn reports as already registered, and I still need to check that it does. A short sleep after typing the number probably gives the phone field's watcher time to enable the send button. I wait for the dialog through ShadowDialog.getLatestDialog and record ShadowToast.shownToastCount before tapping use_this_mobile_buy. The test then waits until either a new toast appears or hook_bt_send becomes disabled. That covers both a failure answer and a successful send that starts the countdown, so the assertion runs only after the answer has arrived.

For the final check I want a small recursive helper. It walks the decor view and reports whether any CommonMaskView is in the hierarchy. I prefer this to looking up one view id, because the cover may be added by shared base code rather than by the bind layout. Testing for presence rather than visibility assumes the cover is removed from the tree when dismissed, not just hidden. That needs a look in CommonMaskView's callers. If it is only hidden, the helper must also check visibility or it will give false positives.

No production file needs to change for the test itself. The test pins down three things: the dialog appears for a registered number, the tap produces an observable answer, and once that answer exists the bind screen carries no mask.